The startup navigation code in StartupNavigator carries a lot of single-use local variables. They copy a field or a call result into a temporary that is read exactly once on the next line: the screen class check, the library and default pane sources, the two window checks passed to the Shorts launcher, and the navigation helper handed to the result consumers. This makes the pane-selection and Shorts-resume paths longer and harder to scan than they need to be. Please tidy these spots so the logic reads directly. Behavior must stay exactly as it is today.

In the pane-selection branch, the code stores `DisplayMetricsUtil.getScreenClass(this.activity)` in `screenClass` only to compare it with 4. It copies `this.libraryPaneSource` and `this.defaultPaneSource` into `libSrc` and `defaultSrc` just to call `paneFor(cmdCtx)` or `defaultPane()` on them. In the Shorts resume path, `inResumeWindow` and `inTargetedWindow` hold the results of `launcher.isInResumeWindow()` and `launcher.isInTargetedWindow()` and are passed straight to `launchResumeToShorts`. Both the resume and targeted branches also copy `this.navigationHelper` into `nav2` just to build a `ResultConsumer(nav2, 19)`. None of these temporaries is reused, so they only add noise.

I'll inline each of them at its single use. Evaluation order has to stay identical. For the launcher call, Java evaluates arguments left to right, so `isInResumeWindow()` still runs before `isInTargetedWindow()`, and both still run before `launchResumeToShorts`. For `nav2`, the field was read after the `map(fn)` call and before `ifPresent`. Reading it while the `ResultConsumer` is constructed is still after `map` and still before `ifPresent` runs, so nothing moves across a call that could change it. The screen-class call still runs only inside the else branch of the experiment-flag check. I'm keeping `launcher` as a local because it is used three times, and `cmdCtx` because it names a built proto. The existing comments stay where they are, and no other files need to change.

One alternative would be a larger rewrite, for example a shared helper for the two nearly identical `map(fn).ifPresent(...)` tails. That would widen the scope beyond a readability cleanup, so I'm not doing it. Both branches still return right after `ifPresent`, so the default pane is not shown, which the existing comments describe.

Since behavior is meant to be unchanged, existing tests should simply keep passing. Tests worth pinning down: screen class 4 produces the library pane built from the "FElibrary" browse endpoint, and any other class produces the default pane. In the resume path, `launchResumeToShorts` should receive the resume-window and targeted-window values in that order. In both Shorts branches, navigation should happen only when the mapped id is present.